PinHostsAsLauncherShortcutsTest can start with a local database that an earlier test left open, along with that test's hosts. Each of its tests should begin on an empty local database, so results do not depend on test order or on leftover hosts.

Today setUp only installs the local key and writes the lock-off values. The reset of SQLiteHelper's static instance and ServiceContainer.reset() happens only in tearDown. So if an earlier test in another class opened the legacy database and left its hosts behind, the first test here reuses that open helper and sees those hosts. The application-level cleanup in TestTermiusApplication is also being changed to let go of the legacy helper and reset ServiceContainer, without closing either database, because earlier screens' coroutines may still read them. I still want this test to make sure of it for itself.

I'll pull the two reflective reset lines into a small private helper, freshDatabase, and call it at the very start of setUp, before setLocalKey, and again at the end of tearDown. I clear the instance field instead of closing the database, so a straggling reader is not broken. A test should confirm that the pinned-shortcut checks see only the hosts this test creates.